The share dialog's header type is called ShareContent3, an unclear numbered name that the share package has to carry. The header should use the plain ShareContent name everywhere, so the share API reads cleanly and callers build headers the same way. Behaviour should not change.

EditResultHandler builds the share dialog header as a ShareContent3 that holds the result path, the "save succeeded" string and the "share to friends" string. It passes that header through ShareParams.setHeader, with the second row turned off. ShareParams stores the header in a ShareContent3 field and exposes it through getHeader and setHeader. I am renaming the type to ShareContent. This is a type name change only: the constructor arguments and their order stay the same, as do the builder chain, the dialog display and the upload that starts at once.

I rename rather than add a wrapper, since Java has no typealias. Keeping both names would leave the numbered one in use. So the ShareParams field, getter and setter change together with this caller. Any other users of ShareContent3, and the class itself, probably need the same update, and I still need to check for them. A test should confirm that the header passed to ShareDialogHelper.showDialog still holds the result path and both strings.